In PhotoCapture, the field that holds the CameraSession is called cameraController. The constructor parameters are named caller, model2 and cameraSession, which do not match the fields they fill. This makes the capture flow hard to read, because the code talks about a controller that is really a session. Please rename these so the field and constructor parameters name what they hold, with no change in behaviour.

PhotoCapture stores its CameraSession in a field named cameraController. It reads isFrontCamera from the cameraSession parameter at construction, and FrameDecoder uses the field to call restartPreview on failure and onTakePictureComplete on success. The constructor takes caller, model2 and cameraSession, so each assignment pairs mismatched names. I want the field to be called session and the parameters to be activity, cameraModel and session, matching their fields. Then the constructor reads as plain this.x = x assignments, and the mirrored setup reads from session.isFrontCamera().

The field is protected, and PreviewRunnable reaches into it directly. It calls restartPreview on empty frames, and resetPreviewState, previewOverlay.playShutterEffect and stopPreview once count passes frameSkipLimit. Those references have to move to session in the same step, or the build breaks. Other classes in the package may also reference the old field, so I still need to search for them. I am keeping this a pure rename and not adding an accessor, because the existing direct field access works and an accessor would widen the change. No logic changes, so no new behaviour needs pinning down. A successful compile plus the existing capture tests, if any, are enough.